The generated factory classes are inconsistent: some declare a typed `Factory<X>` with a typed `get()`. All factories, `HttpClientProvider` included, should share one raw `Factory` shape whose `get()` returns `Object`. This lets the whole factory set be handled uniformly without being tied to each product type.

`HttpClientProvider` implements `dagger.internal.Factory<HttpClient>`. Its `get()` is declared to return `HttpClient`. Each call builds a new `HttpClient` from `repositoryProvider.get()` and then `clientProvider.get()`. The sibling factories are being moved to the raw `Factory` with an `Object`-returning `get()`, so leaving this one typed would make it the odd one out. I'm making the same change here: raw interface, `Object` return type, and an identical body. Construction, the order of provider reads and the new-instance-per-call behaviour all stay as they are.

I'm choosing raw `Factory` over `Factory<Object>` to match the other factories exactly. The catch is that any caller that relied on the static `HttpClient` return type now gets `Object` and probably needs a cast. I still need to look through the call sites, and expect unchecked warnings at assignment points. A test should confirm that `get()` still yields an `HttpClient`, returns a distinct instance per call, and reads `repositoryProvider` before `clientProvider`.